The variables adapter for BrandedShopQuery, like several sibling variables adapters, calls Apollo through short, unclear names such as writer.J1, Adapters.c, Adapters.e(Adapters.f) and customScalarAdapters.b.c. Nobody reading it can tell what is written or when, and the comments pointing at adapterContext.c explain nothing. Please rewrite these adapters against Apollo's documented, named API (JsonWriter.name, the named scalar adapters and their wrapping extensions, and the adapter context's default-boolean setting). The JSON sent to the server must stay exactly the same: same keys, same order, same fallback values. Only readability and maintainability should change.

Today the serializer writes brandedShopInput on every call through Adapters.c(BrandedShopInput_InputAdapter.instance, false). It then reads customScalarAdapters.b once into adapterContext and goes through nine boolean flags in a fixed order. For each flag, an Optional.Present value goes through Adapters.e(Adapters.f). An absent value is written as a literal through Adapters.f, but only when adapterContext.c is true; otherwise the key is left out. The literal is false for every flag except includeProductSource and includeInStoreLocation, which fall back to true. The behaviour is coherent, but none of the names say what they are. That is the whole problem: the output is right and the code cannot be read.

I read the short names against what Apollo Kotlin publishes. J1 is where the key goes, so it is JsonWriter.name. Adapters.f handles a non-null Boolean, so it is BooleanAdapter. Adapters.e wraps an adapter so it accepts an Optional, so it is the present() extension. Adapters.c(adapter, false) is obj(false). customScalarAdapters.b is adapterContext, and its c is serializeVariablesWithDefaultBooleanValues. That last reading fits the comments, which describe a fixed boolean fallback that applies only when the flag is set. With these imports, Adapters goes away in favour of BooleanAdapter, obj and present. The fully qualified com.apollographql.apollo3.api.Adapters calls get replaced in the same pass.

I could also fold the nine near-identical blocks into a helper that loops over name, value and fallback triples, since the code clearly invites it. I am not doing that here. The aim is a rename with no change in meaning. A reviewer should be able to check each block against the old one and see that only names changed. Keeping one block per flag keeps the key order and each fallback literal obvious at the site. The two true fallbacks are exactly the kind of detail a table refactor could silently swap. I also keep adapterContext read once, as the comment promises, and I update the comment that names the context flag so it uses the real property name.

The edge cases are all about keeping what exists. Both true fallbacks have to stay true. Present values must still go through the boolean adapter wrapped in present(), so the given value is written as-is. In this file every flag uses f, so every flag maps to BooleanAdapter. In BuyAgainProductListQuery, includeAvailabilityInfoStatus uses Adapters.l in its present branch, and I map that to NullableBooleanAdapter. I should not make that mapping uniform across files; each call site keeps its own adapter.

The same translation applies to the other variables adapters that use these names. MarketplaceQuery maps its pageNames chain e(b(a(...))) to list().nullable().present(). BuyAgainProductListQuery maps i to NullableStringAdapter. CatalogueListingQuery maps a(a) to StringAdapter.list(). The remaining adapters in the change get the same treatment, and each file's imports change to the specific adapters and extensions it uses. Before relying on the mapping, I still need to check it against the Apollo version the project depends on.

A test should serialize BrandedShopQuery twice, once with the default-boolean setting on and once with it off, with all flags absent. With the setting on, it should pin every key in order and the true values for includeProductSource and includeInStoreLocation. With it off, it should check that only brandedShopInput appears. A third case with some flags Present, including a Present false, should check that those values are written as given regardless of the setting.